The archive home screen, like several sibling folder screens, still calls the old page-count helper and the old answered-letter animation listener. These need to move to the shared replacements that the other screens are moving to, so the screens stay consistent and keep compiling together.

Today `onCountChanged` in `ArchiveHomeActivity` passes the count straight to `showMessageRes`, and `animateAnsweredLetter` attaches an `AnsweredAnimationListener` built from the swipe layout and the activity. The same `pageCount` observers in the folder-selection, copy, branded/unbranded and create-folder screens are moving off `showMessageRes` to a single base-class handler for page-count changes. I am making this screen follow along rather than keep a screen-specific path, because one shared handler keeps the screens from drifting apart. The listener swap is probably part of the same alignment. Its constructor appears to take the same arguments, so only the class name changes at that call site.

I want to confirm that the base handler deals with the incoming Int the way `showMessageRes` did. That value may be a string resource id rather than a plain count, as the `messageRes`/`resId` parameter names in other screens hint. I also need to check that `LoaderAnimationListener` still does what the answered-letter flow expects when the animation ends, for example collapsing or removing the `SwipeLayout` row. A test should check that a page-count emission shows the same feedback as before. It should also check that an answered letter still animates out and its row is cleaned up afterwards.